When the material details screen is destroyed, loads it has already started keep running, because nothing stops the presenter's coroutines together. Closing the screen should cancel everything it started. Also, one failed request should not prevent later requests on the same screen from running.

Right now DiscoverMaterialDetailsPresenter declares coroutineContext as a getter that returns Dispatchers.Main + Job(), so every launch gets its own fresh parent Job. The launched coroutines share no parent, and destroy has nothing it can cancel. A load started by reloadData outlives the screen. Cancelling each launch by hand would mean tracking every returned Job. The cleaner fix is to create the context once, with a single parent job held in a property, and cancel that context in destroy after calling super.destroy().

I use a SupervisorJob rather than a plain Job. With a plain Job, one child that throws would cancel the parent, and every later launch would fail silently. CartPresenter has the same getter pattern, so it gets the same fix. A test should call reloadData, take the children of coroutineContext[Job], call destroy, and assert that there is exactly one child and that it is cancelled. That test probably needs the discover DAO bound in the test app.